The fragment code is noisy to read. It uses fully qualified com.facebook.ads.AdView names even though AdView is already imported, and it wraps a() in (Context) casts that add nothing. The wanted outcome is plain, readable code with no change in what the fragments do.

In TutorialFragment the adView field is declared as com.facebook.ads.AdView, and the banner is built with new com.facebook.ads.AdView(...), yet the file already imports com.facebook.ads.AdView. The calls to loadModeTexts and to the ItemListAdapter constructor cast a() to Context. ItemListAdapter still receives a() with a (Context) cast in MainFragment, but MainFragment already calls loadModeTexts(a()) uncast. So a() probably already returns a Context, though it is still worth confirming that loadModeTexts here takes a Context. I will use the short AdView name and drop the casts. That keeps behaviour the same: the ad still uses fb_ads with BANNER_HEIGHT_50, and only when removeads is false.

The same tidy-up belongs in the sibling files. In AboutFragment the AdView is qualified the same way. MainFragment has the redundant cast plus a discarded indexOf call, and MovieScreen has duplicated locals. No new test is needed, but the build must still compile.